The restaurant search screen no longer fits the shared search screen it extends. The base screen now drives every search through one set of hooks: start the search, handle a picked item, build an item's view. The restaurant screen still overrides its older hook names and builds an old-style request from a separately looked-up session id, the place id, coordinates and a filter. The wanted outcome is that restaurant search behaves like the landmark and airline searches. It uses the account the base screen already holds, sends the user's locale, and identifies the destination by its feature id, so results match across search screens.

Today RestaurantSearchActivity overrides createSearchTask, onResultClicked and createResultView. Its search task is a BackgroundTask obtained through ItemFetchTask.createTask(this). The session id comes from SessionIds.get(this). The task receives a SearchRequest carrying the query, tripId, destinationMetadata.placeId, destinationMetadata.coordinates, searchFilter and that session id. The landmark and airline screens are moving to shared hook names on SettingsActivity2: startSearch, onItemPicked, createItemView, and onSearchFailed where they show errors. The restaurant screen's old names would no longer override anything, so the base class would never call its search or its view builder.

I rename the three overrides to match and return a LifecycleAsyncTask, which the airline screen already uses. I get the task through attachActivity(this) on the ItemFetchTask from taskProvider. I could keep a private session lookup, but the other screens now read this.accountName from the base class. Doing the same keeps one source of identity per screen. The request type changes to the item parameter object, which takes the session id, the locale from the shared locale helper, the query, destinationMetadata.featureId, tripId, and a final optional argument that I leave null. The callback, cancelAction and the THREAD_POOL_EXECUTOR choice stay as they are, along with the comment explaining why.

Some edge cases need a check. The Javadoc already requires destinationMetadata to be non-null here, but featureId must also be set for restaurant destinations. placeId was used before, so I need to confirm that intents into this screen carry a feature id. searchFilter and coordinates are no longer sent, so I should see whether anything else still reads them or whether the filter UI now does nothing. accountName must be filled before the first search, probably in the base onCreate. The click path still casts to SearchResult for placeId and opens LandmarkDetailsActivity, and it now calls super.onItemPicked.

A test should pin down several things. Starting a search should hand the task parameters holding the account name, the current locale, the query, the feature id and the trip id. The task should run on the thread pool executor with the callback and cancel action attached. Picking a result should open the landmark details screen for that result's place id.